The candidate's previous employment screen does not behave like the other candidate screens. Its contract and full-time date ranges should use the app's default medium date style. It should load only when the device is online. When it is offline, or when the load fails, it should show the screen's empty state instead of posting a message. This matters because recruiters move between the profile and employment screens, and differing date styles or missing empty states make the screen look broken.

Right now `fetchEmployment` decides whether to load by calling `shouldFetchEmployment()`. When that check fails, or when the view model's `error` LiveData fires, the fragment calls `postMessage(null)`. The date rows are built with `DateUtils2.getDateFormat()`. A row appears only when both the start and end dates are present. The profile fragment next to it, in `reloadCandidateData`, gates its load on `isNetworkAvailable()`. The surrounding candidate code is being moved onto `CandidateSession` and renamed accessors. So this fragment is probably leaning on helpers that no longer match the rest of the module.

I'll switch the gate to `isNetworkAvailable()` so the condition is plainly about connectivity, the same as the profile screen. Both fallback paths will call `showEmptyView(null)`, so the user sees the empty state instead of a bare message. On the error path, `showError(it)` still runs first. I'm not keeping a separate "should fetch" predicate, because the network check is the only condition the sibling screens use. I still need to confirm that `showEmptyView` and `isNetworkAvailable` are reachable from `ManagerBaseFragment`.

For dates, I'll use `DateUtils2.defaultMediumDateFormat()` for both ends of both ranges. The null guards stay, so half ranges are still dropped. The `?: ""` fallbacks stay as they are, including the contract end date, which has none. The "to" label from `LocalizedLabels.getToLabel` is unchanged. A test should check four things. Offline, the empty view appears and no progress or view-model request starts. Online, `fetchPreviousEmploymentDetails` gets the candidate id and request id. An error shows both the error and the empty view. A record with both dates yields a row formatted in medium style, and a record missing one end yields no row.